The home chat list draws every row as a bare text view. An answer's Markdown tables, formulas and images never lay out or load. The welcome card, its guessed questions and its recommended doc don't appear at all. An answer's follow-ups (recommended reading and guessed questions) have no proper rows either. Each kind of row should show in its own layout. Tapping a guessed question, on the welcome card or after an answer, should ask it. Tapping a recommendation or the welcome card's doc should open it. Without this the chat is hard to read and the suggestions can't be used.

Right now `AIListAdapter.onCreateViewHolder` builds a plain `TextView` for every position. `onBindViewHolder` sets its text only for `AnswerItem` (its `contentSpanned`, falling back to `content`) and `QuestionItem`. Everything else gets null text. Every row gets the same `onItemClick` listener. So `HomeWelcomeItem`, `GuessItem`, `RecommendHeaderItem` and `RecommendDetailItem` show up as empty rows. An answer's spans are pushed into a view that has no Markwon behind it. That is why tables don't measure and async drawables for images and formulas never get scheduled.

I want a view type per row kind. The simplest key is the layout id itself, returned from `getItemViewType`, so `onCreateViewHolder` can just inflate `viewType` and no separate constant table is needed. Both recommend kinds share one layout, and anything unlisted falls to a generic one. Every row becomes a `StatusViewHolder` over its inflated layout. I'd rather not write a holder class per kind: the answer row needs the status binding and the row's Markwon instance that `StatusViewHolder` probably already carries (`bindStatus`, `statusText`, `markwon`). I still need to check those members behave as I expect when the status view is absent.

For answers, the key point is going through `markwon.setParsedMarkdown(view, spanned)` rather than `setText`. Only that path lays out tables and starts image and formula loading. If the item has no `contentSpanned`, I wrap the raw content, or an empty string, in a `SpannableString`. If Markwon is missing I fall back to plain `setText`.

The welcome card sets its message and rebuilds its guess chips each bind. `removeAllViews` comes first, because recycled holders would otherwise pile up chips. Each chip is an inflated guess layout whose tap calls `onActionsClick(Action(question))`. The recommended doc is hidden when its title is null or empty. Its listener is set to a `ClickDispatcher` when there is a doc, and to null otherwise, so a recycled card doesn't keep a stale handler. A standalone `GuessItem` asks its content the same way. A `RecommendDetailItem` uses `ActionClickListener` with the item's question. Those two kinds carry their own taps, so the generic `onItemClick` must not be attached to them afterwards, or it would overwrite them. Other kinds keep `onItemClick`.

This needs other pieces to line up. The layouts `item_chat_question`, `item_chat_answer`, `item_chat_welcome`, `item_chat_guess`, `item_chat_recommend` and `item_chat_other` must exist with the ids I look up (`tv_question`, `tv_answer_status`, `tv_welcome`, `ll_guesses`, `tv_recommend_doc`). The guess and recommend layouts must have a `TextView` root, since I cast `itemView` directly. `HomeFragment` has to actually insert the follow-up items after an answer's footer so these rows appear. That includes dropping the guesses when a newer question has already come in.

Tests should lay out the list and fetch the real row for an item. For an answer, the row's text should carry Markwon spans such as `StrongEmphasisSpan`, `TableRowSpan` and `AsyncDrawableSpan`, and links as `LinkSpan`. The welcome row should show its chips and hide the doc when it has no title. Tapping a chip or a `GuessItem` row should ask that question. Tapping a `RecommendDetailItem` should open its page. After a second question arrives, the earlier answer's follow-ups should include no guesses.